The generated view bindings do not all find their child views the same way. UserRowBinding calls a lookup method on ViewLookup that no other binding or adapter uses. Other places reach for a separate helper class or for an odd, unclear helper. The file also uses the app's R ids without importing R. We want every binding to use the one shared child-view lookup, with the right R class imported. That keeps behaviour the same everywhere and lets the extra helpers be dropped. Nothing should change for users: the same views must bind, and the same missing id must be reported.

Today the bind method of UserRowBinding walks a long nested chain of lookups, from barrier_layout down to voice_played. Each one goes through ViewLookup.findById, and all but divider_layout are cast to the element type the layout declares. Before each lookup the local `i` is set to the id being tried. So if a lookup returns null, `i` still holds that id, and the missing-view exception reports it. The order of the chain decides which id is named when several are absent. divider_layout is the one lookup kept as a plain View with no cast.

The trouble is that this is the only binding using findById. Across the project the same job is done by ViewBindingLookup.findChildViewById in MultiTypeAdapter and by m0_2.l in RecommendPropAdapter and SpecialRelationCardView. Those are being moved to ViewLookup.findChildViewById. Leaving this file on findById would keep a second entry point alive for no reason. The file also refers to R.id constants while its package is app.binding2. Those ids belong to the application, so I am adding an explicit import of com.telvilia.vgo.R. That way they resolve to the app's resource class and not to whatever an unqualified R picks up, which probably means nothing at all.

One option is to keep findById as a thin alias that forwards to findChildViewById, so this file need not be touched. I would rather rename every call site. The point of this work is one helper with one name, and an alias would just bring the split back later. The edit here is mechanical: the same ids, the same casts, the same nesting and the same order. Only the method name changes, plus the new import.

The one thing I must check is that findChildViewById behaves the way findById did. It should search the descendants of the given root and return null for an absent id, not throw. If it also matched the root itself, or threw, the `i` bookkeeping and the final exception would act differently. The casts stay as they are. A view whose type differs from the layout still throws ClassCastException before the null check, as it does now. divider_layout stays uncast and accepts any View. Whether findById still has other callers, and can then be deleted from ViewLookup, needs a look across the rest of the project. The other adapters are being moved the same way, so it may well end up unused.

Beyond this file, every binding or adapter that still imports the old helpers needs the same rename and import cleanup. Only then can the old helpers be removed without breaking the build. I will leave the rest of the binding untouched, including the root cast and the positional constructor call after the chain.

A test should inflate the user row layout and bind it, checking that every field is filled. A second test should use a layout with one required id missing and check that the exception names that id. A third, with two ids missing, should check that the one earlier in the chain is reported. That pins down that the lookup order survived the rename.